The download helper reports progress through a callback that nothing uses. The only caller shown, the app-update flow, leaves it empty and just shows a HUD. Every implementer must still write a no-op method, and posting after each percent step is wasted work. Progress reporting should go away. Downloads should simply succeed or fail.

Right now DownloadUtils reads contentLength from the response body and counts bytes as it copies them to the file. Whenever the integer percent changes, it posts callback.onProgress(percent) to mainHandler, and since lastPercent starts at -1 it never posts when the length is unknown. BaseCoreActivity.downloadVersion implements onProgress as an empty method and only shows "正在下载新版本" until onSuccess or onFailure. The progress machinery therefore costs main-thread posts and forces boilerplate on callers for no visible result. I could keep the method and give it an empty default, but that leaves dead code in the copy loop. Removing the counting and the interface method together is simpler.

Removing the method from DownloadCallback is a breaking change. Any other implementer that annotates onProgress with @Override will fail to compile, so I need to find and update every one. The activity also switches its file name to Consts.DOWNLOAD_APP_NAME. A test should confirm the copied file is complete, that finish is called with true on success, and that a non-2xx response still fails with "HTTP " plus the code.